The page presenter has no record of the project's tuning, so the tuning dialog has nothing to read from or write back to. It needs to hold the per-step note map of the octave, and default to ordinary twelve-step equal temperament for new projects.

PagePresenter extends opus.OpusManagerBase and currently holds only the edit history and the edit guard. Nothing on it describes the tuning. The tuning dialog works with a note map of (numerator, denominator) pairs, one per step of the octave, using the o8.g_2 pair type. What that name stands for is unclear, but it is the type the dialog already uses. I'm giving the presenter a public array of those pairs so the dialog can read it directly and replace it. That avoids converting to a different representation on each side.

The default comes from a small static helper that builds one pair (i, radix) for each of the radix steps. With radix 12 this gives (0,12) through (11,12). Building it from the radix, rather than writing twelve literals, also gives me equal temperament for other step counts later. The field is left non-final so a new tuning can be assigned in place.

The dialog code, and probably save and load, still need to read and write this field. Whether base-class state already holds a tuning still needs checking. A test should confirm that a fresh presenter has twelve pairs and that entry i equals (i, 12).